Nothing currently catches a component class in the app's own code that is missing from the manifest. An activity, service, broadcast receiver or content provider can be built without a manifest entry, and it only fails at run time when something tries to start or bind it. The route tests already check the screens reachable from in-app links, but not the rest. Issue 3 asks that every such class in the app's own packages be declared. Bases that other screens extend should be exempt, and so should receivers the code registers itself at run time.

RouteStartTest already walks each in-app link path from the home screen. It checks that every screen those paths start is declared, and that launching it gives the expected class. That covers only what the router reaches. A screen opened some other way, or a service, receiver or provider, can be missing from the manifest and no test notices. I want a check over the whole build, not over a hand-kept list, so that a newly added class is covered without anyone remembering to register it in a test.

To get the candidates, I list the packages under src/main/java. For each package I read the compiled .class files from the test classpath, finding the classes root by walking up from MainApplication.class. I skip names containing '$', which leaves out inner classes and so the receivers registered at run time. Reading bytecode with ASM's ClassReader, not loading the classes by reflection, avoids running static initialisers. It also lets me follow superName through library classes until I reach Activity, Service, BroadcastReceiver or ContentProvider. Each ClassReader goes into a map so shared ancestors are parsed once.

Some classes need no entry. Abstract classes are dropped. Any own class that another own class extends is treated as a base. CBaseWebViewActivity is added to the bases by hand, because nothing extends it yet and it would otherwise look like an undeclared screen. Because the discovery is this indirect, it could silently find nothing. To guard against that I assert that more than 100 components turn up, so a broken path fails loudly rather than passing with an empty list. Each component then goes to the matching PackageManager lookup (getActivityInfo, getServiceInfo, getReceiverInfo or getProviderInfo). A NameNotFoundException marks it undeclared.

The test pins down the list of undeclared class names as empty. Asserting on the list rather than on a boolean makes a failure name exactly which classes to add. This needs imports for ComponentName, PackageManager, ASM's ClassReader and Opcodes, and java.io.File. I should confirm ASM is on the test classpath. I should also confirm the relative src/main/java path resolves from the module directory when the tests run. Separately, the heartbeat reader in LunarNetworkTest stops synchronizing on Backend and instead retries on ConcurrentModificationException, since the backend answers under a lock of its own.